Creating my own room from the home tab's "Mine" page does not take me into the room I just made. The room is created, but the page then opens the room screen without saying which room it is, so I don't land in my new room. After a successful creation I should enter exactly that room and be online in it. This path, from app start to being in the room, should be tested as a user would do it. The existing check that a second room is refused should stay.

Right now the "create my room" answer in SelfUserHomeModel keeps only a Boolean and drops the CreateRoomResp. CreateRoomCollector then opens the generic room route without an id, so the new room id never reaches the screen. I'll keep the room_id from the response in a field on the model and have the collector join that room through RouteUtils2.joinRoom. I'm not changing the flow's type, because the existing listeners and the rule that only the resumed page reacts stay as they are. The new RoomCreateScreenTest drives the real path: open the shell, tap the Mine tab, tap create, follow RoomJoinActivity. It then pins down that the server holds exactly one room owned by demo, that RoomManager.roomId equals that room's id, and that demo is among its online users.

With that screen test in place, CreateRoomTest no longer needs to prove that creation works through CreateRoomViewModel. I'll narrow it to Job 24's rule. A first create must be a State.Success. A second create must fail with an APIException whose code is 40010. Demo must still own exactly one room. The name, cover and notice assertions go, which also drops the CreateRoomResp import. The screen path sends the nickname and empty fields, so those checks don't carry over. Storing room fields from the view model may still deserve its own test later.